The string form of EAC1 output shortens the byte fields (CertificateHolderAuthorizationTemplate, EFCardAccess, IDPICC, Challenge) to their first eight hex characters plus "...". That hides data needed when debugging EAC exchanges or reading logs. The full hex of each field should appear in the output so the values can be inspected and compared.

In toString, each byte field is converted with Hex.toHex, or becomes "null" when absent. If the resulting string is longer than 10 characters, it is cut to its first 8 characters and "..." is appended. Four identical blocks do this. The cut loses nearly all of an EF.CardAccess or CHAT value, so the output is of no use for diagnosis. The fix is to drop the truncation and append the full hex string. I considered raising the limit or adding a shared helper with a configurable length, but either one still hides data and adds code. The "null" case already gives a readable value, so nothing more is needed there.

The appended lines for these four fields have no trailing newline, so they run into the next label. I am not changing that here, but it is worth a look. Other output classes probably use the same truncation and should get the same treatment. A test should build an instance with byte arrays longer than five bytes and check that the output contains the complete hex for each field and no "...". It should also check that a null field still prints "null".